The location event type is still named `LocationData2`. The odd numeric suffix is confusing, and the type is used across tracking, geofencing and detection code. The class should be known simply as `LocationData` everywhere, with no change in behaviour.

In the tracker session, the merge step reads the previous sample into a local typed as `LocationData2`. It then compares that sample's latitude and longitude with the new fix. The same type appears in many other places: the geofence proximity handler's payload cast, the network runner's `lastLocation` field, the `bestLocation` and `lastLocation` fields in the detection tasks, and the listener signatures `onUpdate` and `onLocationUpdate`. It is unclear why the name carries a "2". I want the type itself renamed to `LocationData` in `app.location.event`. I prefer that to adding a subclass or alias, because a second name would keep the confusion alive.

For this file, only the import and the `lastLoc` local's type change. The null check and the latitude/longitude merge logic stay as they are. Every other user has to switch in the same change, or the build breaks. That includes the listener interfaces in the data sources and any other code that constructs the type, which I still need to search for. No behaviour should change, so the main check is a clean compile. Any existing tracker-merge and detection tests should still pass unchanged.